The simulated device's text-to-speech engine always reports a successful start: it binds and calls onInit with SUCCESS whatever the device has. The device setup can now be run with no speech engine installed, so the simulated engine has to behave like a real phone that has none. It should report ERROR to the app's init listener and keep refusing to speak. Without this, the app's handling of a missing engine (its message, fallback or disabled controls) can never be exercised or seen in the simulator.

Right now the shadow constructor in DeviceTts runs the real TextToSpeech constructor. It then posts a callback 300 ms later that unconditionally sets bound to true and calls onInit(SUCCESS). The device setup is gaining a "none" choice for the tts property, where it skips registering any service that answers INTENT_ACTION_TTS_SERVICE. Under that choice the shadow would still claim success, and the app would believe it could speak.

The honest signal is the same one a real TextToSpeech relies on: whether the package manager resolves a service for the TTS service intent. So in the constructor I query the context's package manager with queryIntentServices for that intent, using MATCH_DEFAULT_ONLY. The device registers its filter with CATEGORY_DEFAULT, so that flag matches what it sets up. If the result is empty, bound stays false and the listener gets ERROR. Otherwise it behaves exactly as before. I could read the system property directly instead, but that would tie the shadow to the harness's flag. The package-manager check also covers a custom engine name, since that still registers a service. I take the snapshot at construction time, as binding would, rather than inside the delayed runnable.

Leaving bound false matters because the existing "refuses to speak until bound" behaviour then carries over for free. A null listener still must not be called. The class comment needs updating to mention ERROR. A test should start the device with no engine and check that onInit receives ERROR and that speak is refused. It should also check that the default and a named engine still get SUCCESS.